When a user submits a broadcast with a picture while the device is offline, the app shows the network error message, but the progress dialog stays open and blocks the screen. Offline submission should show the error and close the progress, so the user can keep working.

In CreateLrAct, the submit path checks `mApp.isNetworkConnected()` and `!isLoading` before it queues `sendFirstImgOssRunnable` on the HttpUtil executor. In the else branch it only calls `DialogUtils.showMessage` with `msg_err_1000`. The progress dialog was probably shown earlier in the submit flow, and nothing in this branch dismisses it, so it stays on screen. I'll call `DialogUtils.disProgress(TAG)` before showing the message, the same way the other failure paths dismiss it. Keeping the fix inside the else branch means the success path, which hands off to the runnable, is not touched. That branch is also reached when `isLoading` is true. Whether closing the dialog is right in that case still needs a look.

The test in HomeFmtTest uses `broadcastWithAPicture()` to get to the submit screen. It sets the shadow ConnectivityManager's active network to null, then clicks `tv_right`. It should assert that `msg_err_1000` appears among the shown messages and that `DialogUtils.progressDialog` is no longer showing.